The paywalls job test checks that every paywall's buy fails cleanly and leaves the user non-premium when billing is unavailable. It skips the India offer dialog that the settings screen shows after its paywall is left unpaid, so a regression there would go unnoticed. Extend the test so this dialog is also shown and its primary buy is pressed. It should report billing as unavailable to listeners, grant no premium, and stay open.

Today the test in J14PaywallsJobTest loops over the paywall screens. For each one it asserts that PremiumManager does not report premium and that the screen is not finishing. The settings flow has one more purchase surface, the SubscriptionDialog offer shown with the "popup_sub_setting_banner_sub" placement once the settings paywall is dismissed, and it is the one the India region sees. Nothing covers it, so a dialog that quietly grants premium, closes itself, or swallows the failure would pass.

I will add a check at the end of the same test rather than a separate test, so it reuses the existing billing-unavailable setup. First I call the india() helper, which probably switches the region that decides whether the offer is shown. Then I build the dialog on a bare Robolectric Activity with no-op callbacks and assert that showIfEligible() returns true. That guards against the check passing because the dialog was never shown.

Next I register a BillingListener that records every onPurchaseFailed message, click R.id.countdownCardPrimaryButton, and idle the main looper for 500 ms so any posted billing work runs. The assertions are that the listener received exactly one failure, AppPurchase.BILLING_UNAVAILABLE, that isPremium() is still false, and that the dialog is still showing. Comparing against a one-element list also catches duplicate failure callbacks. This needs the R, SubscriptionDialog and assertTrue imports. The listener is never removed, which is probably harmless because this is the last step of the test, but it is worth a look if other tests share the PremiumManager singleton.